In the teacher search results list, a course with an empty name or empty nature description can show another course's text: a recycled row keeps whatever the previous course wrote there. Empty fields should show blank, so every row reflects only its own course.

In onBindViewHolder of SearchTeacherClassAdapter, mTvClassName and mTvOneToHow get their text only when StringUtils.notEmpty passes for course.courseName or course.courseNatureDesc. The comment even says an empty value leaves the view untouched. Price and sign-up count are always written, so those are fine. Because RecyclerView reuses view holders, a holder that last showed a named course keeps that name when rebound to a course with an empty name. The user then sees stale, wrong text.

The smallest fix is an else branch that sets an empty string on each of the two views. That keeps the existing notEmpty checks, which probably also cover null. I could drop the checks and always call setText with the raw field, but a null field would then depend on how TextView handles null. The explicit blank is clearer. I also update the comment so it says empty values clear the view. A test should bind a holder to a course with text, then rebind it to one with empty name and description, and check that both views are blank.